The MeldeVoBinding class overrides data-binding lifecycle methods under the opaque names i(), m(), o() and v(). Readers cannot tell which is executeBindings, hasPendingBindings, invalidateAll or requestRebind. The methods should carry their real, readable names, consistent with the other binding classes.

Today the constructor calls o() to reset the flags, and o() sets dirtyFlags to 0x1L and then calls v(). i() clears dirtyFlags, and m() reports whether dirtyFlags is nonzero. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The body of each method already matches those names, so I rename them and leave the bodies alone. Since these are overrides, the names have to match the base binding's declarations. That probably means MeldeVoBaseBinding or its parent must expose the readable names as well. I still need to look at that, along with any callers of the old names.

The same rename goes into the sibling bindings: ValraTo, Providers, ChatMessage, MedicalConditions and AnimatedDescription. The comment in hasPendingBindings still mentions o() and i(), and it should be updated so it stays accurate. There is no behaviour to change. A test only needs to confirm that the class compiles and that, after construction, hasPendingBindings is true until executeBindings runs.